Some small pieces of clutter in the base view holder make it harder to read than it needs to be. One is a needless pair of parentheses when building the signature. Another is a temporary boolean in tryLaunch that is declared, assigned once and then returned. I'd like these tidied up with no change in behaviour, as part of a wider readability pass across the view holders and helpers.

In the signature step, when the data is an ISignature and both viewDesc and the model description are present, the code concatenates viewDesc.toString() with modelDesc. The parentheses around modelDesc do nothing. In tryLaunch, runRes starts out false and is never read before its single assignment, which comes just before the return. The result is simply launch || LaunchHelper.launch(context, intent). I'll drop the parentheses and return that expression directly.

Short-circuiting stays the same: when launch is already true, LaunchHelper.launch is still not called. The earlier branches, including the String handler's try block and the setPackage(null) step, are untouched. Other files in this cleanup rename unclear parameters and drop casts on findViewById. Those casts probably depend on findViewById being generic, which I should confirm rather than assume. No new test is needed beyond making sure existing behaviour around launching and signatures holds.